The player screen no longer builds against the shared playback classes. It calls the time formatter, the shared player accessor and the logger under names that do not match the ones the rest of the app uses. As a result, the current position, the reset values on stop and the session check cannot compile. The screen should build again and keep its behaviour: position and duration text, the play/pause icon, the loading indicator and the session log line.

In ActivityMusPlayer, onProgressChanged and onStopped format times with formatTimeText. The session block in the same class already formats the duration with formatTime, so there are two spellings for one job, and probably only formatTime exists now. That block also asks AudioEffectCache.getInstance() for the player through getPlayer. The shared cache now exposes the player as getMediaPlayer, which is set together with its effects and is null when nothing plays. The session line is logged through AppLogger.debug, while the logging call the project expects is AppLogger.log. That still needs a quick check against AppLogger itself. Each of these is a call to a name that does not resolve, so the fix is to point the calls at the existing names. Adding aliases such as a getPlayer wrapper to the cache would keep two names alive for one thing.

Behaviour must stay as it is. A time of 0 is still ignored in onProgressChanged, and the percentage still casts to float before dividing by getDuration. onStopped still shows 0 in both time fields. A null player still leaves sessionID at 0, which shows the loading controls and leaves the icon untouched. Other screens may still use the old names, so I should search the project for formatTimeText, getPlayer and AppLogger.debug. A test should pin down that onStopped shows the zero time from formatTime, and that a null getMediaPlayer result leads to setControlsVisible(true) without touching playButton.